When an async operation finishes, is cancelled or fails, the progress dialog is only hidden, not released. It stays attached to its window and can leak when the activity goes away. Finishing an operation should close the dialog for good.

In DefaultAsyncOperationCallback, onPostExecute, onCancel and onError each check progressDialog for null, call hide() on it, and then clear the reference. Clearing the reference means a repeated finish call does nothing, and the next onPreExecute creates a new dialog. So the hidden dialog is never shown again. But hide() leaves it attached to its window, and since nothing ever reopens it, it probably leaks, especially if the activity is torn down afterwards. dismiss() fits the real lifecycle here: it removes the dialog and releases it.

I keep the null check and the null assignment in all three callbacks. That way a double finish, or a cancel after an error, stays a no-op and never calls dismiss() twice. I should still check whether any other code hides these dialogs the same way. A test should show that after each terminal callback the dialog is no longer showing, and that a second call neither throws nor affects a dialog created by a later onPreExecute.